Date helpers live in a utility object called `DateUtils2`, and it is used across fragments, adapters and helpers. The odd numbered name is confusing. Callers should use a single, plainly named `app.util.DateUtils`, with every reference across the app pointing to it and nothing else changing.

In this fragment, the schedule request builds its start date with `DateUtils2.INSTANCE.formatDate(System.currentTimeMillis() - 43200000L, "yyyy-MM-dd")`. Subtracting 12 hours keeps requests before noon on the previous day's schedule. The call passes that string to `getSportteryData("SportteryScore", startTime, "N")`. None of that logic needs to change. Only the owning object gets the plainer name `DateUtils`, so the import and the single call site here are updated. The offset, the format pattern and the request arguments stay exactly as they are.

This is a straight rename, not a wrapper or alias. Keeping `DateUtils2` alongside a new `DateUtils` would leave two names for the same helpers. That means every user has to switch together: the other competitive fragments, the mix helper's `saveProject` call, and the Kotlin adapters that call `getLiveMatchTime` and `formatDuration`. Java callers go through `INSTANCE`; Kotlin callers call the object directly. Both forms must still resolve after the rename. If a `DateUtils` class already exists somewhere in `app.util`, the two would clash, so that needs a check. A compile of the whole project is the real test. A small unit test could pin down that `formatDate` with the 12-hour offset still returns the previous day's date for a time before noon.